When the app lock is on and I open the picker for the chats kids may see, it lists only the chats already allowed. Every other chat is missing, so I can untick chats but never add new ones without first turning the lock off. The picker should always list every chat I have, with the allowed ones ticked. That way the allowed set can be widened while the lock stays on, which is the whole point of managing it from settings.

Right now SettingsPage passes its own `allChats` list into KidsChatsPicker. The picker shows each of those chats with a tick when it is in `kidsChats` from `settings.appLock`. The catch is where that list comes from. It is probably the same chat list that is already narrowed to the allowed chats while the lock is active. So the picker can only ever show chats that are already permitted, and the user has no way to tick a new one.

I'd rather not touch the screen's filtering. Kids mode depends on it, and widening that list at its source risks leaking hidden chats into the normal UI. So the picker should stop taking a chat list from the caller and read the full set itself. `PageQueries.cache.chats()` looks like the unfiltered store. I'll load it with `produceState`, starting from an empty list. I'll wrap the call in `runCatching` so a failing cache read gives an empty picker instead of a crash. The list loads once per composition of the dialog, and reopening the dialog reloads it. The parameter goes away, and the one call site in SettingsPage drops `allChats`. I'll also add a comment explaining why the list is read afresh, so nobody "simplifies" it back.

Edge cases: the dialog may show an empty list for a moment before the read finishes, which is fine. If the read fails, the dialog stays empty and ticks already saved are untouched. A test should turn the lock on with a subset allowed, open the picker, and check that every chat appears, that chats not yet allowed show unticked, and that ticking one saves it straight away.